The canvas drawing helper is hard to read. In the object-drawing method and in `drawTimeLine`, the value returned by `saveLayer` and the normalized timeline progress have cryptic names. `fitCanvas` uses a throwaway name for the AE fragment timeline, and the progress division carries a redundant explicit cast. Please tidy these spots so the code says what each value is. Rendering must stay exactly the same: same layer save and restore, same translation, same progress passed to `draw` and `renderFrame`. This code is touched often when debugging timeline playback, and the current names slow reviewers down.

In both drawing methods the code saves a layer over `bounds` with the given paint and keeps the returned count in a local called `lfvs`. It computes the normalized progress as position minus the start time, divided by the duration, and stores that in `pos2`. It draws with that value, then calls `restoreToCount(lfvs)`. `fitCanvas` casts the timeline to `AEFragTimeLineInfo` into a local named `tmp` and reads the fragment width and height from it. None of these names say what the value is. `lfvs` is unclear, and `pos2` reads like a second position rather than a 0-to-1 fraction. I am renaming them to `saveCount`, `progress` and `frag`, which match what `saveLayer` returns, what the existing comment describes, and what the cast object is.

Each progress division also casts the duration with `(float)`. In `drawTimeLine` the `position` parameter is a float, so the numerator is already float and the division is float whatever `getDuration` returns. The cast adds nothing there. The object-drawing method's signature is outside what I'm editing. The comment's example value of 3.5 suggests `position` is a float there too, but I still need to confirm that before dropping the cast. If `position` and the timeline values were all integral, removing the cast would turn the division into integer division and break the 0.5 example. I'm keeping this a pure rename rather than restructuring, for example by pulling the progress formula into a shared helper. A rename keeps the review trivial and leaves the save and restore pairing visibly intact in each method.

Nothing outside the file should need to change, since only locals are renamed. A test, if one exists or is added, should pin the progress value: position 3.5, start 2 and duration 3 must give 0.5 in both methods. It should also check that `restoreToCount` receives the value `saveLayer` returned.